MissionLayout reads its custom XML attributes by hard-coded positions in the styleable array. If the attribute declaration is reordered or extended, the icon, icon size, divider flag and title silently get the wrong values. Attribute reads should keep matching the right attribute even when the declaration changes.

Right now MissionLayout calls obtainStyledAttributes with R.styleable.MissionLayout and then reads indices 0, 1, 2 and 3. A comment says these must match the attribute order: icon, icon size, divider, title. That order depends on how the build generates the styleable array. I'd have to check whether that follows declaration order or is sorted by name. Either way, adding or renaming an attribute can shift the positions without any compile error. SettingLayout and CheckInView have the same pattern, so I'm fixing all three together.

The generated index constants, such as R.styleable.MissionLayout_mission_icon and MissionLayout_mission_title, exist exactly so code doesn't depend on order. I'll use those rather than only refreshing the comment. Defaults stay as they are: 0 for the icon resource and the size, true for showDivider, and null for an absent title. The order comment becomes stale and should go or be reworded. A test should inflate the view from XML with every attribute set and check that the icon, size, title and divider visibility each come out right.